The hashCode methods across the generated GraphQL model classes use meaningless local names like hashCode2, hashCode3 or i. That makes it hard to see which field feeds each step of the mix. Rename these locals after the fields they hold so the hash logic reads clearly. Behaviour must not change.

In UploadViewImpressionMutation's nested hashCode, the result starts from __typename's hash xored with 1000003 and multiplied by 1000003. The message hash is held in a local called hashCode2 and folded in. The path hash, or 0 when path is null, is xored last. The name hashCode2 sits right next to hashCode, which is really the __typename step, and says nothing about which field it holds. So I rename it messageHash. The same renaming pattern applies in User, UserDetail, ReviewPost, Promo, RecommendedUsersQuery and probably other models: each name follows the field it holds, such as firstNameHash, avatarHash or externalIdHash.

I only rename. The arithmetic, the order of the fold, the null-to-0 handling and the memoization through $hashCodeMemoized all stay exactly as they are. The hash value therefore does not change, and it stays consistent with equals. I leave the leading hashCode local alone to keep the edit small. I also check that no new name shadows a field or collides with another local in the same method. A test should pin down that equal instances still hash equally, and that a null path still contributes 0.